On the change-theme screen's grid, scrolling fast can make a recycled cell show another theme's picture, or show a picture for an item that has no picPath. Each cell should only ever show its own item's picture or the gray placeholder.

The adapter's getView already sets holder.iv to R.color.gray_background before it calls imageLoader.displayImage, and it skips the load when picUrl is empty. That covers the image left over from the cell's last bind, but not a load that is still in flight. If the view was recycled while the earlier displayImage call for its old item was still pending, that load can finish after the new bind and put the old picture into the cell. This is most visible when the new item has an empty picPath, because no new request is made that would replace the old one.

The fix is to call imageLoader.cancelDisplayTask(holder.iv) just before setting the placeholder, so any stale task tied to that ImageView is dropped first. I would rather do this than pass a null URL to the loader, because the explicit placeholder is already here. CompetitionFinalistsAdapter gets the same cancel call, and the comment needs updating. A test should bind a cell with a URL, rebind it to an empty-picPath item before the load finishes, and check that the gray placeholder is still shown afterwards.